When decoding the picture for the preview runs out of memory even on the retry, the app tries to show the "bitmap_oom" toast from the background task's thread. That can crash instead of telling the user. The message should appear reliably on the UI thread.

InitPreviewTask is an AsyncTask. The inner catch for OutOfMemoryError sits in code that, judging by the nesting, runs in doInBackground, after a second BitmapFactory.decodeFile attempt with options. There it calls Toast.makeText(...).show() directly. That is a worker thread with no Looper, so Toast creation typically throws a RuntimeException. A low-memory situation turns into a crash rather than a friendly message.

I'll wrap the toast in activity.runOnUiThread, since `activity` is already in scope and appears to be an Activity-like object. Moving the message to onPostExecute would need a flag passed through the result. Running the Runnable keeps the change local. I need to confirm `activity` is final or effectively final for the anonymous class, and that runOnUiThread exists on its type. baseBitmap stays null on this path, so downstream handling is unchanged. A test should force both decodes to OOM and check that the toast appears without an exception.